In level 1, cars moving in the same lane often drive through each other with no crash and the game goes on. The lane-change path preview also picks the wrong case for cars facing some directions. Crashes should reliably end the game, and previews should match the car's heading.

The crash scan has an inner loop that sets movingCrash and breaks. After it, the outer loop breaks on !movingCrash. So the outer loop quits as soon as the first car finds no collision, and later pairs are never checked. That matches the missed crashes. The intended form is to stop the outer loop once a crash is found, so the check flips to movingCrash. The following if(!movingCrash) block then runs only when no car has crashed, which looks right, though I still want to read that block to be sure.

In the path-preview branch, ob.angle is compared to 3 and 1. Those look like quadrant numbers, while angle holds degrees (0, 180), so the quadrant tests never behave as meant. Both should use angle_quad. A test should stop one car so a second car runs into it, then check that movingCrash becomes true and crashX is near the stopped car.